The question message holder in the channel chat room no longer matches the code around it. The chat text layouts have renamed their views, the message text view now takes its message and mention listener as properties, and the sent state is read from the message status enum. As a result the holder does not build. It should build again and keep its behaviour for both incoming and outgoing layouts: the vote coloring, vote clicks, mention clicks, and the sent-only text coloring.

Right now `QuestionMessageViewHolder` calls `text.setOnMentionClickedListener(callbacks)` in `init` and `text.setMessage(item)` in `bind`. It gates the app coloring on `item.status.isSent`. It builds `PollTextMessageViews` from the `bubble`, `icon`, `title`, `text` and `voteButton` fields of both `ChatTextMessageBinding` and `ChatTextMessageAltBinding`. The neighbouring holders are moving to the same conventions: property assignment on the text view, a direct comparison with `MessageStatus.SENT`, and the new binding names. So this holder has to follow.

The fix is mechanical. I assign `onMentionClickedListener` and `message` as properties, import `MessageStatus` and compare against `SENT`, and map the views to the binding's new names: `content`, `avatar`, `messageText` and `actionButton`. Both branches use the same names, so the incoming/outgoing split stays as it is. One mapping is less obvious. The title slot goes to `timeText`, which is the only candidate in these bindings, but it is worth a second look that it really is the header text. Keeping `PollTextMessageViews` as the seam means `bind` does not need to know about layout names at all.

The status check needs care. An equality test with `SENT` is true for exactly one state. If `isSent` used to cover other states, those messages would now keep the default colors, so that meaning needs confirming. Other places that call `setMessage` or `setOnMentionClickedListener` elsewhere in the project probably need the same update.

A test should cover three things:
- Inflate both layouts and bind a sent item and a non-sent item, checking that the text and link colors switch to `coloring.textColor` only when the item is sent.
- Check that the vote color follows `didVote`.
- Check that the vote button and mentions route to `callbacks`.